The import block in this Firebase analytics test file is out of order. The java.net imports sit after the java.util.concurrent ones instead of in alphabetical order. Sort the imports so the file matches the project's usual ordering and stays easy to scan. Behavior must not change.

Right now the file imports java.net.InetSocketAddress in its sorted place. Then come the java.util.concurrent imports (CopyOnWriteArrayList, CountDownLatch, TimeUnit), and only after those do HttpURLConnection, URL and URLEncoder appear, out of order. This probably happened because they were added later and dropped in at the end. I'm moving those three into the java.net group, with HttpURLConnection just before InetSocketAddress and URL and URLEncoder just after it. That puts java.net before java.util, and the jp.co.fenvelin imports stay where they are.

This is purely cosmetic. The same set of imports remains, so nothing in the test body has to change. There is nothing new to test either. The existing test should just compile and pass as it does now. It is part of a wider tidy-up in which other files get small readability cleanups.